The Robolectric tests for the admin toolbar's language switch, the lock and error screens, and the start screens can fail depending on the order the suite runs in. A click in an earlier test can leave ButterKnife's click handling switched off. Each test should start with clicks working, so results do not depend on order.

ButterKnife's DebouncingOnClickListener turns every @OnClick off after a click. It turns them back on only when a runnable it posted has run. If a test ends before that runnable runs, the static "enabled" flag stays false, and the next test's performClick calls do nothing. DeskControlAdminLanguageTest clicks the toolbar's language_switch item and then expects the next screen to follow, so a dead flag left by an earlier test would break it.

MeshScreensTest now holds a static helper, butterKnifeClicksOn, that sets the flag back to true by reflection. I reuse it here from a @Before method rather than copying the reflection code. The test's own reset of BleManager stays in the test body. StartScreensTest and StartTest need the same @Before. To check the fix, the language test should pass whatever runs before it, including after a test that ends right after a click.